Choosing a location by hand in the manual location screen does not stick reliably. The coordinates are saved with less precision than the saved location list holds, so when the screen reopens, the chosen entry often is not marked as selected. The hand-picked place also shares storage with the GPS fix, so a later automatic fix can silently replace the user's choice. The manual choice should be kept apart from GPS, saved at full precision, and shown as selected again on return. The location list should also load without blocking the screen.

Right now, when the user confirms a pick, ManualActivity writes altitude, longitude and latitude through the old shared Preferences setters, converting each to a float, and stores the name with setAddress. Later, loadLocations walks dbHandler.dao.queryForAll() and marks a row as selected only when its getLatitude() and getLongitude() equal what Preferences returns, using exact ==. The database keeps doubles, so a value that went through toFloat generally won't compare equal, and nothing gets marked. GPSTracker writes to the same keys, so a fix can also overwrite the manual pick. Those are the two causes I want to remove.

The reworked Preferences keeps separate auto and manual coordinate sets. It stores doubles as raw long bits, so a value comes back bit-for-bit and exact equality is fine. Here I switch to setManualLatitude, setManualLongitude and setManualAltitude, passing the doubles without conversion. I use setLocationName for the label and compare against getManualLatitude and getManualLongitude in loadLocations. I'd rather fix precision at storage than add an epsilon comparison in loadLocations, because the stored value should simply be the picked value. GPSTracker already moves to the auto setters, so the two sources no longer collide.

I also move the activity's scope from Dispatchers.Main to Dispatchers.IO so the DAO query and search work stay off the main thread. This needs care: every Toast, adapter notifyDataSetChanged and progress dialog call reached from a scope launch must go through withContext(Dispatchers.Main) or the existing postFetchErrorOnUi path. I still need to check each launch site. The early returns in searchLocation, such as the connectivity Toast, run before any launch, so those stay on the caller's thread. The call sites also follow the renamed helpers, LanguageHelper.applyLanguage in onResume and NetworkChecks.isOnline in searchLocation.

One edge case is that previously saved values under the old keys are probably not read any more. A user upgrading may see no selection until they pick again, and I should confirm whether a migration is wanted. Another is that 0 reads as "no location", so a real 0,0 pick is indistinguishable, as it was before. A test should set manual coordinates, open the screen, and assert that exactly the matching row is flagged as selected. It should also confirm that the picked doubles round-trip exactly, and that an automatic fix leaves the manual values and the selection untouched.